The Robolectric job tests keep restating the same test plumbing. Every test that expects navigation pulls the next started intent and compares its component class name by hand. Every test that hands a result back calls shadowOf(...).receiveResult with a result code and intent read off another activity's shadow. Push broadcasts, tiny picture files and dialog clicks are also rebuilt locally in each suite. This makes the tests noisy and easy to get subtly wrong. I want these common steps to read as one short call shared by all the suites, while every test keeps asserting exactly what it asserts today.

In CommentJobsTest, touristIsSentToLoginToComment asserts that next().getComponent().getClassName() equals LoginActivity's name, and it does this twice. The comment-writing tests pass results back with shadowOf(target).receiveResult(requestCode, code, intent). The result code and intent come from the child activity's shadow. In one place the code is hardcoded as 201 rather than read from the comment activity. The other suites repeat the same patterns. AccountJobsTest and PushJobsTest each keep a private broadcast helper. PushJobsTest writes a PNG by hand, and MineJobsTest looks up pages by index.

I plan to put the shared steps in AppTestBase. next(Class) will take the next started activity, assert its class and return the intent so callers can still read extras. deliver(target, requestCode, child) will forward whatever result code and intent the child actually set. The base class will also gain push, picture and a click overload for views. I prefer deliver over receiveResult with a literal 201. Forwarding the child's real code still checks that the target handles what the child produced. The existing assertEquals(201, shadowOf(comment).getResultCode()) stays, so the value itself remains pinned.

next(Class) must fail clearly when nothing was started, and it should not silently return null. Some call sites previously read from a specific activity's shadow, such as login or settings, while others read from the app's shadow. The new helper has to find those starts too. I still need to check how the base resolves them. Once everything moves over, AccountJobsTest's MyReceiver import and PushJobsTest's FileOutputStream import are no longer used. The tests should keep asserting the same destinations, extras and on-screen text as before.